When the IM refresh is running in the background and a user deletes a message row, or the list is cleared, the refresh can write its result onto the wrong row, so one message overwrites another. The background loop and the delete or clear should not interfere with each other. Deleting a row during a refresh must leave the other rows intact and in their order.

Right now the refresh launched in GlobalScope walks resultMsgListData by index. Its only protection is re-reading the size on each step and skipping an index that is past the end. That check does not cover a row being removed lower down the list. If the main thread deletes a row in deleteMessage through removeAt(index) between the loop's read of a row and its write back, every later row moves down one slot. The write at itIndex then lands on a different row's index. A clear on the main thread can empty the list in the middle of the loop in the same way.

I am making the loop, the removeAt and the clear all lock on the list itself. That way a delete or clear waits until the refresh has finished. I am not copying the list and swapping it back in, because a swap would drop rows added while the refresh runs. Snapshot indices would still go stale too. The size re-check stays, since the list can still grow during the loop. The comment should now say that growing is the only change possible. The refresh event is still posted on Main after the lock is released.

The test should hold the refresh between reading and writing the second row, then delete the first row. After both finish, the remaining two rows should be in place.